Tests that run the app as a phone under Robolectric miss several parts of the real device, so push-notification flows can't be tested end to end. Firebase Messaging's token request fails, with no Firebase project to reach. Work queued through JobIntentService is recorded but never runs. Notifications count as enabled even when the user never granted the Android 13 POST_NOTIFICATIONS permission. The portal library's static device record also carries one test's push state into the next. Each test should start as a fresh phone that behaves like a real one.

PhoneRunner currently adds two extra shadows, PhonePdfProcessor and PhoneFusedLocation. In beforeTest it resets WorkManager's delegate and installs PhoneKeyStore, then calls super.beforeTest. Each test is meant to be a fresh start of the app's process. But the portal library keeps DeviceStorage.device in a static that is built once, so a push sender ID, token or status from an earlier test's portal answer leaks into later tests. Beyond that, Robolectric's defaults diverge from a phone in three places that push registration probably depends on: the FCM token, JobIntentService work, and areNotificationsEnabled.

I add three shadows to getExtraShadows. One is for FirebaseMessaging.getToken, giving a token stored in the app's preferences so it lasts until data is cleared. One is for JobSchedulerImpl, which runs JobIntentService work on a background thread and then cancels the job and destroys the service. One is for NotificationManager, which ties areNotificationsEnabled to POST_NOTIFICATIONS when both the SDK and the target are 33 or higher. Shadowing the classes leaves the rest of each library's own behaviour in place, which works better than faking whole clients.

The device-record reset has to run after super.beforeTest, because the fresh application and its data must exist before DeviceStorage can build a new Device. I copy the instance fields of the new Device onto the existing static object rather than replacing it, since other code may already hold a reference to it. The reflective call through the sandbox classloader follows the PhoneKeyStore pattern. Tests should check these things: the token stays the same within a test, queued work actually runs, notifications stay off until the permission is granted, and no push state carries across tests.